The composable layout code calls the materialized content lambdas through an unclear single-letter method, `Q`. The other UI classes are moving to the standard Kotlin function types, and these call sites need to follow. Otherwise the code reads inconsistently and may not line up with lambdas typed as `Function3`.

In TipsBannerContent, both the outer column and the inner icon column take a materialize lambda (`materialize`, `innerMaterialize`). Each is called through `Q` with `t1_2.a(t1_2.b(composer))`, the composer and `0`, between `composer.h()` and `composer.e(2058660585)`. In the other UI files that change with this one, the types built from `ae.o_2`, `zd.p_2`, `zd.q_2`, `zd.a_2` and `nd.c0_2` become `kotlin.jvm.internal.Lambda`, `Function2`, `Function3`, `Function0` and `Unit`. There, the same materialize calls go through `invoke`.

The fix is to call `invoke` at both sites and keep the arguments and their order exactly as they are, so composition is unaffected. I still need to check how this file declares the two lambdas and the class it extends. If they are typed with the old `zd` and `ae` names, those declarations have to move to the Kotlin types as well. A test should render the tips banner and confirm that the text column and the tinted tips icon still appear.